One type, ContentItem, currently does two unrelated jobs. It is the content object that screens and loaders pass around, and it is also the library-list entry built for a local URI. Each role should have its own type so that neither has to carry the other's shape.

Right now the library hierarchy's default getIconRes checks whether this is a ContentItem and, if so, sends it to iconFor(ContentItem). UriItemFactory.fromUri also builds a ContentItem from a kind code, the URI string, a label, a flag and a count. Many other classes use ContentItem as the app's real content object, which has a stored id, a timestamp and a flagged state. That is a different shape, and library URI entries have no stored identifier. I am splitting the two. A new o.LibraryContentItem implements LibraryItem and returns a null identifier. ContentItem moves to package o and keeps only id, timestamp and flagged.

In LibraryItem, the instanceof check and the iconFor overload switch to LibraryContentItem. The drawable stays the same one iconFor(ContentLinkItem) uses. I could keep one class with optional fields, but that would blur both contracts. Every file that uses ContentItem needs an import of o.ContentItem now. UriItemFactory has to return the new type. A test should check that fromUri yields a LibraryContentItem whose getIconRes still resolves to the content icon, and whose getIdentifier is null.